In the hot game article list fragment, the code that parses the response names its locals `temp` and `rst`. Neither name says what the value holds. One is the array made by splitting the thumbnail string on "/thumblist", and the other is the load result handed back to the list. These should get names that describe what they hold, so the parsing logic is easier to follow. The behavior must not change.

Right now the parse step removes backslashes from `thumb_image_list` and then splits it on "/thumblist" into an array called `temp`. If there are at least three pieces and each of the first three contains "http", `thumb_image` gets three URLs, each one cut from the first "http" onward. Otherwise, if the first piece contains "http", it gets a single URL. After that a `LoadResult` called `rst` is built with `dataList`, `bMore` and `nextUrl` (the same request URL) and returned. The comments nearby already explain the three-or-one rule and the reuse of the URL, but `temp` and `rst` make the lines harder to read than the comments. I'll rename them to `pieces` and `loadResult`. These are plain local renames, so nothing outside the method refers to them, and no other file needs to change.

I'm not touching the logic, including the fallback branch that reads `pieces[0]` without a length check. Bounds, conditions and `indexOf` offsets stay exactly as they are. I considered pulling the repeated substring expression into a helper, but that goes beyond a naming cleanup, so I'm leaving it out. A test, if one is added, should confirm that the output is the same: three URLs when three "http" pieces are present, one URL when only the first piece has "http", no change to `thumb_image` otherwise, and `nextUrl` equal to `getRequestUrl()`.